Layout nodes built in the banner content renderer still go through the older ComposeUiNode setters for composition locals and node initialization. Every layout call site should use the same updated setters so that node setup behaves consistently across the UI.

Right now the row in BannerContentRenderer sets up its node the same way the other call sites do. It sets the measure policy, then passes currentCompositionLocalMap through ComposeUiNode.Companion.getSetCompositionLocalMap(), then sets the composite key hash, reconciles with getInit(), and finally applies the materialized modifier. The other screens are getting the same treatment: MopBannerScreen, BannerContentKt, ContentLayoutKt, HeaderLambda and the bag screens. The setters this file relies on need to change to match them.

The fix is to keep the call order and arguments as they are and swap only two setter references. The locals setter becomes getSetResolvedCompositionLocals(), and the reconcile step becomes getApplyOnDeactivatedNodeAssertion(). I'm leaving the modifier-as-static handling and the RowScopeInstance usage alone. I still need to look at any other files that use the old setters. A test should confirm the banner row still picks up composition locals and the modifier after it is recomposed and reused.